Several local variables in the help web dialog class have names that say nothing about what they hold: operateButtonsDimensionalBlending, buttonM1 and buttonP1, olsargs, tpLsDim, and o2. Anyone reading or changing the FAB opacity handling, the zoom button wiring, the nested template processing, the dimension-resource substitution, or the date formatting first has to work out what each one is. Please rename these locals so each name describes its value. Behaviour must stay exactly the same: same alpha values, same zoom steps, same template output. The goal is only readability for maintainers.

The class sets the alpha of three zoom FABs from HelpWindowPrefs.getHelpFabOpacity(ctx). The value goes into a local called operateButtonsDimensionalBlending. If it is below 0 or above 100, all three buttons get 0.6F. Otherwise they get the value divided by 100F. The comment already says "Opacity", so the variable just needs to match it: opacity.

Further down, the dialog's negative and positive buttons become zoom controls. The negative one gets the zoom-out tooltip, content description and a ZoomStepListener with step 3. The positive one gets zoom-in and step 4. Their locals, buttonM1 and buttonP1, read like minus-one and plus-one. That is unclear, since the listener arguments are 3 and 4, not ±1. I'll name them zoomOutButton and zoomInButton to match the tooltips they already set. The confirm button keeps its name; it's already clear.

The nested template path copies args from index 1 to the end into olsargs and recurses with it. The comment explains that each nesting level consumes one row, so remainingArgs says what the array is. In the dimension substitution branch, tpLsDim holds the string from ctx.getString(id) for a looked-up resource. It is checked for "dip", "dp" or "sp", and letters are stripped, scaled by density and rounded. Otherwise it is checked for "%" and truncated to an int. I'll call it dimenValue. In the date branch, o2 is the output of df.format(d), so formattedDate fits.

I'm renaming only, not restructuring, even though the code invites more. The three setAlpha calls are repeated in both branches and could collapse into one computed alpha. The repeated toLowerCase() calls on the dimension string could be hoisted too. Both would be reasonable, but they widen the change and make review harder for what should be a behaviour-neutral cleanup. I also leave the existing comments alone. For example, one notes that sp is scaled by density, not font scale. That behaviour isn't mine to alter here.

Every rename is local to its method or block, so there are no callers elsewhere to update. The main risk is a leftover reference or a collision with an existing name in the same scope. The opacity branch already uses alpha, which stays. The percentage branch declares its own val, and the nested-template method has a parameter val, but none clash with the new names. formattedDate and dimenValue need a quick check against other locals in their enclosing methods, which are long, before I commit to them. The compiler will catch any I miss.

Existing behaviour is what a test should pin down, ideally before and after the rename. An opacity pref of 75 should give alpha 0.75 on all three FABs; 150 or a negative value should give 0.6. Clicking the negative dialog button should apply zoom step 3 and the positive one step 4. A dimension resource like "16dp" at density 2.0 should substitute "32px", and "12.7%" should become "12%". A template with several argument rows should recurse with the first row dropped. A date should format the same way as before for a given locale and style.